The pen-selection click handler reaches its host fragment through unreadable short method names: i0, j1 and h0. Nobody can tell what context, launch call or fragment manager is in use. Replace these with the standard fragment calls so the pen picker and the observation dialog open in the intended place.

Today the click listener switches on a case value. Case 0 builds an Intent for PenListActivity from the fragment's i0() result, puts CHOICE_MODE 1 in it and launches it through j1 with request code 1001. The default case shows HostFragment with q1, passing h0() and the tag "SelectObservation". Those names say nothing. I read them as getContext(), startActivityForResult() and getChildFragmentManager(), which matches how the other controller being moved to named fragment calls uses i0 and h0. Using the standard calls makes the intent of each line plain.

I keep request code 1001 and the "SelectObservation" tag unchanged, since onActivityResult and the dialog lookup rely on them. q1 on HostFragment stays as it is, because its meaning is unclear to me. One thing still needs a look: whether the code that finds "SelectObservation" searches the child fragment manager and not the parent one. A test should confirm that clicking launches PenListActivity with choice mode 1 under code 1001, and that the dialog can be found by its tag.